The help screen's main-questions list, shown above "see all", currently displays every FAQ entry the content search returns. It should show only the first four, so the block stays short and users reach the full FAQ through "see all".

Right now FetchMainQuestionsUseCase.invoke fetches shopAPI.getFaqs() through retryWithToken and maps the SearchResult straight to its hits. Every hit therefore reaches the help screen's FAQ recycler view, however many the search returns. Nothing caps the list. I could chain a take-four onto getHits in the use case. The project already has a shared MappingFunction holder for this kind of result mapping, though, so I'll reference a mainQuestionsTakeFour mapping there ("kind 14"), next to the other mappings. I'll also update the doc comment to state the limit. Fewer than four hits, or none, must pass through unchanged, so the take has to be a bounded prefix and not a fixed slice.

That mapping may still need to be written in MappingFunction, so I need to check. For the test, the HelpContactActivityTest setup moves into an open helper that accepts a FAQ JSON string. The new case feeds six hits and asserts that the recycler's adapter shows exactly four items. The existing texts test keeps running with an empty hits list.